The data field cell preview in MatrixForDataFields goes wrong once a report has ten or more rows of mapped fields. With DF1_1 through DF10_1 mapped, the next DF field the preview offers should be DF11_1, but it starts over at row 10 and reuses a number that is already taken. The DHF header fields have the same problem once they pass DHF9. The preview should always continue from the highest row number actually in use, whatever its number of digits. The statements these methods open should also be closed when the method finishes.

DisplayMatrix asks RT_MAPPING_FIELDS_TMP for max(Field_Name) among the report's names like '%DF%'. That is a text maximum, so DF9_1 ranks above DF10_1. The Java side then takes maxField.substring(2, 3), which is exactly one character. That single digit becomes iGetCol, and the preview numbers on from there. With DF1_1 to DF10_1 present, the text maximum is DF9_1 and iGetCol is 9, so the next row is taken as 10, which already exists. The correct next field is DF11_1. DisplayMatrixHF has the same text-max fault for '%DHF%' names. Its Java substring(3) does keep every digit, but max still picks DHF9 over DHF10.

The fix is to take the maximum of the number itself rather than of the name. I could pull every name back and parse them in Java, or sort by length and then by name. Doing the cast in the query is simpler and keeps one row per result. For DF names I take the characters from position 3 up to just before the first underscore and cast them to int. For DHF names I take everything after the first 'F' and cast that. The result is already the row number, so both methods just call Integer.parseInt(maxField). The old slicing goes, and getCol is left unused.

Edge cases. When the report has no matching rows, max returns null, and the existing null check on maxField still skips the parse and leaves iGetCol at 0. The DF expression assumes every matched name has the form DF<number>_<number>. A name matching '%DF%' without an underscore would give charindex 0 and a negative length, so the query would fail. I should check that nothing else in the project writes such names. Likewise the DHF expression assumes the first 'F' is the one in the DHF prefix, with only digits after it. The DHF shape is the same one the old Java slicing already relied on, but the old DF slicing never needed the underscore.

Separately, pstat was declared inside the try block and never closed. I move its declaration above the try, start it as null, and close it in the finally block along with stat, each guarded and swallowing any exception, before releaseConnection runs.

The test should insert DF1_1 through DF10_1 for one report and assert that DisplayMatrix(1, 1, rep) returns DF11_1 as its first element. That pins the case where the text order and the numeric order disagree. A matching DHF test with ten header fields would be worth adding too.